Woodpecker logging calls across the panels, float windows and monitor views each hard-code the tag string "woodpecker". If the tag ever needs to change, or someone wants to filter logs reliably, every call site has to be found and kept in sync by hand. All woodpecker logging should share one tag, defined in a single place.

In AdPanel, the catch block around building and showing the dialog logs via DevLogger.warn with the literal "woodpecker". The same literal appears in PanelBase, PanelManager, FloatWinManager, FloatWinBase, LogcatSettingView, RealTimeMonitorChart, ClearDataItem, RpcLatencyPanel and BundleInfoPanel. These cover warn, debug and error calls. Nothing ties these strings together, so a typo or a partial rename would quietly split the log output under different tags.

I will point each call at WoodpeckerConstants.TAG. A util class in the woodpecker package is where the other shared helpers such as WoodpeckerUtil already live. A private static final in each class would only move the duplication around. Where a file isn't already in the util package, it needs the import. In AdPanel, that import goes next to the WoodpeckerUtil import. TAG must keep the value "woodpecker" so existing log filters still match. A test should pin that value and check that no "woodpecker" literal is left in logging calls.